Three empty-string checks on file names in the playlist manager service wrap the negated call in redundant parentheses. One of them also puts a space after the negation operator. The loading path, the save-after-expanding decision and savePlaylist all read this way. The clutter makes each condition look more complex than it is and breaks with the style used elsewhere. The checks should read plainly and alike, with behaviour unchanged. Null and empty file names must be treated exactly as before.

Three places in this service test whether a file name is empty by negating "".equals(fileName). The load branch and savePlaylist both require fileName to be non-null and non-empty. The save-after-expanding flag only rejects the empty string, so a null name gets through and, as the comment there says, ends as ERROR_SAVING inside savePlaylist. Each negation sits inside extra parentheses, and the expanding case also has a space after the operator. None of this changes precedence. Java already binds the unary not more tightly than the && that follows it.

The cleanup is to write each check as a bare !"".equals(fileName) and keep everything else as it is. I could pull the three checks into a shared helper, or switch to a library emptiness test. That would change the null handling in the expanding path, which the comment documents, so I keep the edit textual. The ordering also stays put. In the load branch and savePlaylist, the null check still comes before the emptiness check. The EXTRA_SAVE_AFTER_EXPANDING read still short-circuits after the emptiness test.

Nothing else needs to change. Existing tests, if any, should still hold. A focused test would pin the three cases that matter. First, an empty name skips loading and saving. Second, a null name in the expanding path still sets saveAfterExpanding when the extra is true and then reports ERROR_SAVING. Third, a normal name loads and saves as before.